The generated voucher product list model notifies its bound and unbound listeners through a method named `a`, which says nothing about what it does. The listener calls should use readable names, `onModelBound` and `onModelUnbound`, matching the listener interfaces, so the bind and unbind hooks are clear when reading or debugging.

Today `handlePostBind` calls `boundListener.a(this, holder, position)` when a bound listener is set and then runs `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind(holder)` first and then `unboundListener.a(this, holder)`. The name `a` is unclear. Because the listener interfaces expose `onModelBound` and `onModelUnbound`, these call sites have to move to those names. I only change the method names at the call sites. The null checks, the argument order, the validation after the bound callback and the rule that `super.unbind` runs before the unbound listener all stay as they are.

The same rename runs across the other generated models: the voucher, order, anonymous user, shop header and restaurant feeds header models. Each one needs the identical change, or the build breaks. Some of those files also change related types and layouts, which I handle separately. A test should check that a registered bound listener receives the model, the holder and the position. It should also check that the unbound listener fires only after the superclass unbind.